When an attachment download fails in the accessory details view, nothing happens. The action button stays in its in-progress state and the user gets no message. Also, reading a downloaded mp4's duration never frees the metadata reader's native resources. Failures should restore the download button and show a failure toast, and the reader should always be cleaned up.

The download callback's onerror is empty today. If a download fails, tv_action keeps whatever text it was given when the download started, and the user has no way of knowing it failed. The callback probably fires on a background thread, so I post the UI work through the hosting BaseActivity's runOnUiThread. There I reset tv_action to the R.string.download label and show a "下载失败" toast with Utils_alert. The cast assumes context is a BaseActivity, which I should confirm for every place that builds this view.

In the mp4 branch, a MediaMetadataRetriever is created, fed the file path, and asked for METADATA_KEY_DURATION. It is never released, so every mp4 attachment leaks a native retriever. I wrap setDataSource and extractMetadata in a try/finally that calls release(). The release call gets its own catch so that a failure during cleanup can't hide the original exception.

Some things stay as they are. An exception from setDataSource still propagates. A null duration still reaches Integer.parseInt and throws. Tests should check that a forced download error resets the button text and shows the toast, and that release runs even when setDataSource throws.